The playlist manager service's results (playlist loaded, load failed, playlist expanded, playlist saved) may never reach the station screens or the audio player. It sends them through a broadcast-manager type with unclear single-letter names (`c`, `a`), which is not the support library's local broadcast manager that the other services use. The screens' receivers probably listen only there. Also, after a playlist is expanded, the audio player is handed the original unexpanded playlist, so it plays the wrong track list. Every playlist broadcast should be delivered locally like the rest of the app's traffic, and the player should receive the expanded playlist.

Right now `Radio8171_PlaylistManager` keeps its `broadcastManager` as an `android.support.v4.content.c`. It obtains it in `onCreate` with `c.a(this)` and calls `broadcastManager.a(outputIntent)` wherever it reports a result. That covers the saved-playlist broadcast, the status broadcast that may carry `EXTRA_PLAYLIST_ID`, the loaded and load-failed broadcasts, and the expanded broadcast. The names are unclear, and the class does not line up with the code it has to talk to. The audio player, the ringtone service and the cache loader all import `android.support.v4.content.LocalBroadcastManager`. The screens' receivers are probably registered with that manager's instance. If so, anything this service sends through `c` either fails to compile against the current support library or goes nowhere.

The fix is to type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send each intent with `sendBroadcast`. I'll keep the fully qualified name to stay close to how the field is declared today. An import would be just as valid. I won't switch to `Context.sendBroadcast`: that sends a system-wide broadcast and would miss receivers registered locally. `sendBroadcastSync` isn't needed either, because this runs on the IntentService worker thread and the receivers only update UI.

The second problem is in the `ACTION_EXPAND` branch. Once `expandedPlaylist` is non-null, the status is set to `EXPANDED`, but `AudioService.onPlaylistExpanded` is passed `playlist`, the pre-expansion object. The broadcast that follows already uses `expandedPlaylist.id`. As a result, the player and the screens disagree about which playlist is current. Passing `expandedPlaylist` makes them agree. The inner `expandedPlaylist != null` check is redundant inside that branch, but it does no harm, so I'll leave it alone.

Some edge cases still need a check. The comment in `onCreate` notes that the manager must be set before any intent is handled. `getInstance` keeps that ordering, and since it returns an application-wide singleton, this service and the player share one instance. The status broadcast still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The action strings and extras stay as they are, so existing receivers keep matching. I also need to confirm that `onPlaylistExpanded` tolerates being called when no player is running, because the player's static instance may be null. Any other class still calling the `c`/`a` form needs the same conversion.

For tests, I'd register a receiver on `LocalBroadcastManager.getInstance(context)` for each action. Then I'd check four things. A successful load delivers `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load delivers `EXTRA_STATUS`. A save delivers the output filename. An expand delivers the expanded playlist's id. Separately, a test should confirm that the object passed to `onPlaylistExpanded` is the expanded instance and not the original playlist.